The filter screen still calls the support libraries through short, unclear member names: the action bar setup, loader start and refresh, the list/grid toggle, the unsubscribe dialog and the "marked heard" undo. Those calls are hard to read, can't be checked against the library documentation, and probably no longer resolve now that neighbouring screens use the regular androidx API. I want this screen to call the same public, named methods the other screens use, with unchanged behaviour: same title and up navigation, same loaders and refresh, same layout switching, same dialog, and the undo still marking the episode unheard.

Right now the activity talks to its libraries through calls like `ab.b(true)`, `getSupportLoaderManager().a(1, args, this)`, `DrawableCompat.a(...)`, `mRecycler.b(...)`, the dialog builder's `.b(...)`/`.a(...)`/`.c()`, and an Rx chain ending in `.a(scheduler).g()`. The names are unclear, and nothing about them tells a reader what they do. Other activities, such as the playlist and OPML screens, now use `androidx.loader` and `androidx.fragment` with the normal method names, so this file is probably out of step with the libraries the build uses.

The fix is to replace each call with the named method it stands for and leave the logic alone. I can't map names mechanically, because the same letter means different things on different receivers. On the action bar, `b(true)` and then `a(true)` read as "display home as up" and "show home", and `a(title)` is the title setter, which matches the OPML screen's setup. On the loader manager, `a` is the initial start in `onCreate` and `b` is the refresh under case 45678, so they become `initLoader` and `restartLoader`. The view comments and the surrounding calls settle the rest.

The RecyclerView calls in the layout switch need the most care. In list mode, `b(scrollListener)` attaches the scroll listener. In grid mode, `b(itemDecoration)` adds the item decoration and `a(scrollListener)` removes the scroll listener. So the letter doesn't identify the operation there; the argument type and the mode do. The grid branch becomes `addItemDecoration` plus `removeOnScrollListener`, and the list branch becomes `addOnScrollListener`. The tinting calls are `DrawableCompat.setTint`: in list mode the grid button goes grey and the list button black, and the reverse in grid mode. Switching modes repeatedly may keep adding decorations or listeners, and the list branch never removes the decoration. That deserves a separate look, but here I only keep the calls as they are.

For the unsubscribe dialog, the first `b` takes the question string, so it is the message. The second `b` takes "Nope" with a cancel handler, so it is the negative button. `a` takes "Yes, unsubscribe." with the delete, so it is the positive button, and `c()` shows the dialog. The cursor is still closed after the branch. In the undo handler, `a(scheduler)` becomes `observeOn` and the trailing `g()` becomes `subscribe()`. Without that subscription the unheard update would never run, so it has to stay.

Apart from this file, any other place that still uses short names against these libraries needs the same treatment. The playlist, OPML and landing dialog screens are already being moved to named methods and androidx imports. I should check that this file's imports and its loader callbacks interface also match the androidx types, because the `LoaderMan...` implements clause is cut off in what I'm editing.

A test should pin down that loaders 1 and 0 are started once with the same refine arguments and restarted on the refresh event. Toggling to grid should set the feed adapter, detach the swipe helper and drop the scroll listener. Toggling to list should set the episode adapter, attach the swipe helper and register the scroll listener. The dialog should show the podcast name in its message and delete only on the positive button. Tapping undo on the snackbar should actually mark the episode unheard.